Each Robolectric test class that opens MainActivity repeats the same PreparingShadowActivity shadow annotation. The shared item-scene setup also has to rebind the activity shadow before and after each test so an earlier test's shadow is not reused. I want every test to get that shadow automatically, with no per-class annotation and no rebinding step.

Today each test class, such as AllianceWarScreensTest, ServerRetryTest and StoreSkillTabTest, carries @Config(shadows = PreparingShadowActivity.class). Because the shadow is bound per class, ItemSceneSupport calls CityTestSupport.rebindActivityShadow() both in startServer and after server.stop(). Its own comment says the reason: a test must see its own @Config shadow for MainActivity, not one an earlier test left bound. That is a workaround for shadows varying between classes, and every new test has to remember the annotation or it silently runs with the wrong activity behaviour.

Since every one of these tests wants the same shadow, I plan to declare it once at a level Robolectric applies to the whole test tree, probably a project-wide config. Then I drop the annotation, its imports and the @Config import from the classes that no longer need it, and remove both rebind calls. The clearDialogs call stays. Other test classes probably carry the same annotation and need the same cleanup. I also need to check whether rebindActivityShadow has any callers left. To check the result, I should run the full suite in mixed class order and confirm that MainActivity still gets PreparingShadowActivity in every test, including ones that run after a class that used a different config.